The order detail screen misbehaves in several ways. When no order is loaded, the car-control buttons (pick up, return, unlock, horn, lock) still go ahead instead of showing the "no order" message. A scrapped order is not marked as cancelled, while an order waiting for pickup is. The pickup countdown keeps running after the car has been collected. Setting up the refresh broadcast a second time stacks up receivers, so refreshes fire more than once and receivers can leak. All four should behave correctly.

Every car-control handler reads the status kept on btn_submit's tag and is meant to stop early with a toast when nothing is loaded. Today the guard is written as the tag equalling WAIT_GET_CAR and -1 at once. The existing comment notes that this needs the tag to be 0 and -1 together, so the condition is never true and the early return never runs. Since -1 is the "no order loaded" sentinel, the guard should test only that value. A stricter check involving WAIT_GET_CAR would be wrong, because a waiting-for-pickup order is exactly when pickup and unlock must work. I apply the same fix to the submit, give-back, open, whistle and close cases and leave their toast texts as they are.

The isAlreadyCancel flags are inverted. In the waiting-for-pickup branch the flag is set to true, and in the ALREADY_SCRAP branch it is set to false. Going by the name, a scrapped order is the cancelled one, so I swap the two values. The comment about the flag only affecting the next redraw still holds, because only the value changes, not where it is set. Anything else that reads isAlreadyCancel probably assumed the inverted meaning without anyone noticing, so I need to check those readers before relying on the swap.

When the status reaches ALREADY_GET_CAR, the code dismisses the dialog and disconnects, but nothing stops the pickup countdown. I call cancelTimerCount() at the top of that case so the timer ends as soon as the car is collected. That method is already used for this purpose, so I am not writing a second timer-stopping path. I still need to confirm it copes with being called when no timer is running, since this status can arrive when no countdown was started.

The registration method creates a new OrderDetailRefreshReceiver and registers it each time it runs, without releasing the old one. Running it twice leaves two live receivers, and the earlier one is never unregistered. I unregister the existing receiver when it is non-null, before creating the new one. The getActivity() null check above stays. Tests should cover these cases: with the tag at -1, each button shows its toast and sends no command; a scrapped order sets isAlreadyCancel to true and a waiting order sets it to false; reaching ALREADY_GET_CAR stops the countdown; and registering twice sends a single refresh broadcast to exactly one receiver.